In the ball entity's attribute registration, the local builder variable is named `ammma`, which is opaque and makes the attribute setup harder to read and maintain. Give it a descriptive name that says it holds the attribute map, with no change to the registered attributes or their values. The whistle item's dependency map gets the same treatment.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It reassigns a local called `ammma` through a chain of `func_233815_a_` calls, setting one attribute to 0.0, one to 1000.0, one to 40.0 and one to 0.0. It then passes `ammma.func_233813_a_()` to `event.put(entity, ...)`. The logic is fine. The trouble is that `ammma` tells a reader nothing, and the comments around it already have to explain what the block does. I'll rename it to `attributeMap` because it holds the `AttributeModifierMap.MutableAttribute` being built. I'll keep the reassign-each-call style instead of collapsing it into one fluent chain, so the rename stays a pure identifier change that is easy to check.

Nothing outside this method refers to the local, so no other code in this file needs to change. The related cleanup in the whistle item renames `$_dependencies` to `dependencies` for the same reason. Behaviour should be the same, so there is nothing new to test. A quick check is that the ball spawns with the same attributes as before, including its 1000.0 health value.